The common-questions web screen refers to the Kotlin runtime and to the web-view and popup libraries through short, unclear package and member names. Examples are `n1.t.b.Intrinsics` with `e`, `d` and `m`, `Unit.a`, `s.p.a.AgentWeb` and `s.t.c.d.PopupInfo`. Nobody reading the file can tell what these calls check or return, and it does not match neighbouring screens that are moving to the real names. The screen should use the standard Kotlin and library names so it is readable and consistent. Its behaviour must stay exactly the same.

The activity does three things with these helpers. In `initData` it builds an `ActivationController` and stores it in `powerInterceptor` after a null check on the value. In `initView` it null-checks the `btnServiceChat` and `webViewParent` views, wires a click lambda that opens `ContactCustomServiceDialog`, and sets the title. It also has a back-press path that consults `AgentWeb` and yields a unit value. Every one of those checks goes through `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.m`, and the lambda and back-press path return `Unit.a`. Reading the file, you have to guess that `e` is a parameter null check, `d` is an expression-value null check, and `m` is the lateinit-access failure.

The cause is simply naming. The imports point at short packages (`n1.Unit`, `n1.t.a.Function1`, `n1.t.b.Lambda`, `s.p.a.AgentWeb`, `s.t.c.d.PopupInfo`) rather than the packages the code actually depends on. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `com.just.agentweb.AgentWeb` and `com.lxj.xpopup.core.PopupInfo`. Each call then becomes its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. The related dialog, report and upload screens are being moved the same way, so this file should use the identical vocabulary. The other option would be to wrap the short names in local helpers with readable names. That adds indirection and leaves the imports as opaque as before, so a direct one-to-one rename is better.

Some edge cases need care. `throwUninitializedPropertyAccessException` returns void as far as the compiler knows, so the `throw null` after it has to stay. Without it, the compiler would treat the branch as falling through to build the dialog with a null controller. That matters because the chat button is meant to fail loudly if pressed before `initData` runs. The `"<set-?>"`, `"it"`, `"btnServiceChat"` and `"webViewParent"` message strings stay as they are, so any failure messages read the same. `ServiceChatClick` still extends `Lambda` and implements `Function1` with arity unchanged, so `ViewExtKt.onClickWithView` accepts it as before.

I am deliberately not touching the remaining unclear members: `dialog.b_3`, `dialog.t()`, `agentWeb.a()` and `LogUtils.P0`. They still need a look, but renaming them depends on the library types involved and belongs with those types. The nearby comment about attaching the info "before t() shows it" should stay accurate because `t()` is unchanged. I also need to confirm that the build resolves the new packages. The dialog's own move to `onCreate` and `XPopupUtils` in its file must land together with this one.

A test should pin down that the screen compiles and behaves as before. Pressing the chat button after `initData` opens the contact dialog with the controller attached. Invoking the click with `powerInterceptor` unset throws the uninitialized-property exception naming `powerInterceptor`. The title reads 常见问题, and the web view loads the question URL into `webViewParent`. The back press still defers to the web view first and falls back to `super.onBackPressed()` when the web view does not handle it.